On the after-sales request screen, a submission the server answers with any result other than 1 does nothing visible. The form stays open, and the user never learns that the request failed or why. The screen should show the server's message in that case. There is a second problem. The delayed jumps to the home screen, after the 9-second dialog and after the 4-second confirmation, still fire if the activity has already been destroyed. They should be cancelled when the screen goes away, so that a closed screen does not reopen Home on its own.

Two anonymous Handlers do the delayed work in this activity today. One is created after the 9000 ms dialog shown from the earlier click handler. The other is created in the request result handler after the 4000 ms confirmation dialog. Each is created inline and sent sendEmptyMessageDelayed, and no reference to either is kept. When the message arrives, the activity opens HomeActivity and calls finish(). Nothing cancels these messages, so if the user leaves or the activity is destroyed before the delay runs out, the message is still delivered. Home then opens from a dead activity, and the Handler keeps the activity alive until then.

The result handler reads "result" and calls jobj.getString("message") only for its side effect. That call throws when the key is missing, which skips the success handling, but the returned value is thrown away. Any result other than 1 falls through with no feedback, which is why failures are silent.

My plan is to keep one Handler field on the activity and assign both delayed handlers to it instead of creating throwaway instances. Then I override onDestroy to call removeCallbacksAndMessages(null) on that field when it is not null. A single field is enough: both paths end in the same navigation and finish(), and cancelling every pending message on destroy covers whichever handler was set last. I could use postDelayed with a Runnable or a static Handler holding a weak reference, but keeping the existing Handler subclass and only adding cleanup changes the least. The same pattern is going into the sibling activities, ReferFriendActivity, ContactusActivity and ForgotPasswordActivity, so they stay consistent.

For the failure path I keep the string from getString("message") and show it in a long Toast in a new else branch. A response without "message" still throws JSONException as it does now, so that behaviour stays the same and only the comment needs updating. I also need to check that Toast is imported.

Tests should cover four things. A result of 1 shows the confirmation and navigates after the delay. A result other than 1 shows a Toast with the server's message and keeps the activity open. A response missing "message" shows neither. Destroying the activity before a pending delay runs must not start HomeActivity.